Crash reports from the Sentry reporter always go to the fixed, built-in DSN address. When the app is pointed at a replacement backend, as the launch tests do with a stub server, crashes still leave for the real crash service. They should follow the backend the app is set to use.

In SentryReporter's configure callback, the SentryAndroidOptions get the dsn string unchanged through setDsn. The rest of the app probably builds its service addresses through com.torbedor.iReader.app.URL. The new launch tests set URL.SERVER_URL_PROPERTY to the stub server before the app starts and expect a crash to be reported to the crash service. A DSN passed through unchanged never reaches that stub. So I want to send the DSN through URL.resolve before handing it to Sentry. That keeps the redirection in one place instead of teaching the reporter to read the system property itself. I still need to check what resolve does when the property is unset; it should return the address unchanged so release builds behave as before.

The other options, such as debug off and the "JiBen:publish" environment, stay as they are. A test should set the property, make the app crash, and check that the stub server's report API receives the event.